The navigation graph screen tests do not cover the two fetch screens, the video effect fetch and the wallpaper effect fetch. We want a test that opens each of them over a gallery route with a real photo. It should check that when the effect lookup fails to find the effect, the screen settles into its error state and no longer shows the progress percentage. It should also check that the screen's back control returns to the gallery route. Today a regression in that failure path or in the back navigation would go unnoticed.

The test class already drives screens through a nav controller (l3.C_2), an AppNavGraphLambda built by the graph helper, and a ComposeView from navHost, and reads the rendered tree with UiTree. It has no case for the fetch routes, VideoFetchEffectRoute and WallpaperFetchEffectRoute. These are probably dispatched through ComposableDispatcher 3 and 4 to VideoFetchEffectViewModel and WallpaperFetchViewModel. Their lookup resolves the effect's cache folder, and that folder name is a hidden string. So with ids like "fx_grey" or "tpl_frame" the lookup will probably not find anything and will end in the error state. I would rather pin down that real path than fake a success.

I'll follow the pattern of the neighbouring tests. A MainActivity controller whose create throws IllegalStateException supplies the context navHost expects. A d.n_2 host activity is set up fresh for each input. I write a 64x64 PNG from Try.photo into the host's cache dir, keyed by the input's hash, and pass its file Uri as the photo arguments. The video route takes two photos plus "female". The wallpaper route takes a one-element list. I navigate to a GalleryRoute first, so that back has something to pop to, and then to the fetch route.

The lookup runs off the main thread, so a single idle is not enough. I poll up to 50 times, idling the main looper and sleeping 20 ms, and re-dump the tree each time. The loop keeps going while the dump still contains "%", which is the progress text, and it always runs at least once. After that I press the first clickable with pressNth(…, 0), which should be the back control (NavigationAction 11 or 15). Then I idle and read the current back stack entry's route, stripped to its simple name.

The assertions are three: the final dump has no "%", the press succeeded, and the route is now "GalleryRoute". I'll print the control count and the state for diagnosis. The view must be detached from its parent in a finally block, so that a failure on one input doesn't leak into the next. Nothing outside this test file needs to change.